Many Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, check a condition. Each copy has its own bounds and its own sleep interval. This duplication makes the tests noisy and inconsistent. I want one shared way to wait for a condition while pumping the main looper, and every test should use it.

In CommuteDetailsActivityTest, the helper that opens the activity polls until the fake server has seen at least two request paths. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. After that it sleeps another 200 ms and idles once more before returning the activity. Other tests repeat the same pattern with different limits. One uses 100 iterations, another a 10-second deadline with 10 ms sleeps. I'm moving all of them to a shared static LocalApi.waitFor that takes a condition. Tests then express only what they wait for, and the timeout and interval live in one place.

Here the condition becomes server.paths.size() >= 2, which is the exact inverse of the old loop guard. I'm leaving the trailing sleep and idle in place for now. The old loop ran out silently, so I still need to check whether waitFor fails on timeout. If it does, a hanging request will show up as a clear failure rather than as a confusing assertion later.